The ad loader constructors disagree on what to call their last String parameter: adId, name, logTag, requestId, traceId, uuid, str and more, all for the same value passed to the base class. Callers and readers can't tell what it holds. Give it one consistent, accurate name everywhere.

In KsInterstitialAdLoader the constructor takes a String called adId, documented as 广告id, and hands it straight to the KsBiddingAd super constructor. Sibling loaders do the same thing with other names: KsSplashAdHolder says name, RewardVideoLoader says logTag, GdtRewardVideoAd says requestId, and the CSJ and other adapters use uuid, label, slotId, unitId, adapterConfig or just str. Names like logTag or traceId suggest a different purpose, which misleads anyone wiring up a loader. Because each one only forwards to its superclass, this is purely a naming problem.

I'll rename the parameter to positionId in each subclass constructor and update the javadoc @param here to match. I'll keep the description text 广告id as is. Java parameter names aren't part of the signature, so call sites and behaviour stay the same, and a compile is the real check. The base classes' own parameter names still need a look so they agree with positionId.